The class `as` still goes through opaque helpers to reach the account accessor and the Play services version. It calls `a_2.d(bs.e(...))`, takes a `bt` parameter, and reads `com.google.android.gms.common.s.b`. Readers cannot tell what these refer to. Point them at the descriptively named account-accessor and availability types instead, keeping behaviour unchanged.

Today, when the binder is non-null, the account getter wraps it with `bs.e` and hands the result to `a_2.d`. A null binder still yields null. The setter `a` takes a `bt` and leaves `g` untouched when the accessor is null. The convenience constructor passes version 6, the service id, `com.google.android.gms.common.s.b` as the client version, null for `g` and `j`, and fixed defaults. None of these names say what they do. I'm replacing them with `IAccountAccessor.Stub.asInterface`, `AccountAccessor.getAccountBinderSafe`, an `IAccountAccessor` parameter and `GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE`. The null checks and the constructor's other arguments stay as they are.

The old names appear elsewhere, so I keep the substitution one-for-one rather than adding local wrappers. The setter's new signature breaks any caller passing a `bt`, so those call sites need a look. The named types must really be the same classes and constant, or the value may differ. A test should check that a null binder returns null, a null accessor leaves `g` unchanged, and the constructor still passes the same version code.